The clipboard history list adapter does not build against the rest of the keyboard. It takes its clips as an unclear `qi.e_2` type and counts them with a `g()` call that nothing else understands. It also wires its item views to the clipboard history view through a setter call the item view may not offer. The clipboard panel should build and behave as before: one row per clip, the right selection icon on each row, and every row tied to the history view. The clips should be held in an ordinary list that the rest of the clipboard code can share.

Today `ClipboardItemAdapter` takes `mainClipData` as `qi.e_2<MainClipData>`. It indexes that with `[position]` and returns `mainClipData.g()` from `getItemCount()`. What `e_2` and `g()` are is unclear, and the surrounding clipboard code does not work with them. I'll import `java.util.ArrayList` under the alias `e_2`. That keeps the constructor signature and its uses unchanged, while the item count becomes the plain `size`. Renaming the type everywhere would also work, but the alias keeps this edit small. I still need to check that whoever builds the adapter passes an `ArrayList`. I also need to check that `FlorisBoardIME.instance.clipText(mainClipData, position)` accepts one.

The `clipboard_history_item_text` lookups use inferred `findViewById(...)` results. I'll give each of those an explicit type argument and assert every lookup with `!!`. That way a missing `clipboard_history_item_text` or `imgSelection` fails right at the lookup, not somewhere later. The item view code elsewhere is being tightened in the same way. In `onCreateViewHolder`, the adapter calls `setKeyboardView(clipboardHistoryView)`. `ClipboardItemView` is a Kotlin class, so I'll assign `keyboardView` as a property instead. That assumes it exposes a settable `keyboardView` of a type that `inputManager.clipboardHistoryView` fits. I need to confirm that, because the popup manager also takes a keyboard view typed as `ClipboardView`.

The selection logic stays as it is. A clip with `isClipSelected()` true adds its position to `selectedItems` and shows `ic_radio_selection`, and any other clip shows `ic_radio_unselect`. The `clipboardHistoryView!!` still throws if the history view has not been set. A test should check that `getItemCount()` matches the list size, including zero. It should check that a bound selected clip shows the selected drawable and is added to `selectedItems`. It should also check that every created item view gets the history view.